On the drama feed screen, pull-to-refresh and load-more are declared against a refresh listener and layout type that don't match the SmartRefreshLayout the screen's layout actually uses, so the feed can't reliably refresh or page. Separately, the customer-service icon can appear on screen but does nothing when tapped. Both should work: swiping refreshes or loads more episodes, and tapping the icon opens customer service.

DPDramaVideoFragment2 implements RefreshLoadMoreListener and imports RefreshLayout, both from the unnamed package. The binding's refreshLayout field, however, is a SmartRefreshLayout from the scwang library. A listener type from elsewhere can't be handed to that layout's refresh/load-more registration, so the refresh callbacks probably never connect. The least disruptive fix is to implement the library's own OnRefreshLoadMoreListener and import its api RefreshLayout in place of the unnamed one. The existing onRefresh and onLoadMore overrides keep their names and a RefreshLayout parameter, so they should need no body changes, only the new type behind that name. I still need to check that the registration call passes the fragment as the listener, and whether anything else in the project still relies on the unnamed listener types.

For the customer-service icon, the init code makes ivCustomservice visible in one branch, but nothing ever gives it a click handler. I'll set the listener right after the visibility if/else so it calls openCustomerService(). That method's existence and behaviour still need a look. Attaching the listener even when the icon is hidden is harmless, because a hidden view gets no taps. A test should check that swiping down reaches onRefresh, that scrolling to the end reaches onLoadMore, and that tapping the visible icon opens customer service.